Web pages opened from the app get a broken query string. The request time and the client JSON contain spaces, quotes, '&' and '+', and these are put into the URL raw, so the page reads garbled or truncated values. Each value should arrive exactly as sent.

In UrlManager the query is built by walking params.getFormFields(). Each name and value is appended as name=value&, and the trailing "&" is then dropped. Nothing is encoded. A value holding '&' therefore splits into a fake parameter, a '+' decodes to a space, and spaces and quotes from the request time and client JSON leave the URL malformed. My fix is to pass each value through URLEncoder.encode with "UTF-8" as it is appended. The names stay as they are, since they are fixed keys. The sign must still be computed over the plain values, not the encoded ones. The server decodes the query before it checks the sign, so this should line up, but I want to confirm where the sign is computed. Encoding with "UTF-8" throws a checked exception, so the surrounding method probably needs to handle it or already does.

A test should load a page and assert that the URL contains no raw space or quote. It should then decode the query and check that userId, token and the other values match, and that the sign verifies. The dev debug suffix is appended after signing and should stay at the end of the URL.